When the market syncs, it hands the catalogue off to background and periodic sync work. It should instead load the saved catalogue and fetch a fresh copy from the server immediately. That way the market is current at that point, and threads still refresh only when the user is logged in.

Right now syncMarket switches to Dispatchers.IO and calls repository.syncInBackground(). Back on the caller's context it calls repository.startPeriodicSync(Duration.ZERO). Then it refreshes threads only if isLoggedIn is true. The name startPeriodicSync with a zero duration is unclear. It reads like a schedule, not a fetch done right now, and nothing makes sure the saved catalogue is loaded first. I want two steps in order: load from the file, then fetch.

Inside the IO block I run LoadFromFileJob(repository, null), invoking it with the coroutine scope and a null second argument. What those nulls mean still needs a look. After that I call repository.refreshIfStale(Duration.ZERO). A zero staleness window should count as always stale, but I should confirm that. The login guard and refreshThreads stay the same. A test should check three things: the file load finishes before the refresh, the refresh uses Duration.ZERO, and refreshThreads is skipped when the user is logged out.